The kagune item classes clutter their setup with explicit casts. Each effect read from EffectInit is cast to GhoulEffect. The extendable kagune entity is cast to its base entity type before being handed to the fragment helper. Only the GhoulEffect import exists for those casts. They add noise and make the code look as if the registry types don't line up. The wanted outcome is cleaner, cast-free code that behaves exactly as it does today.

The NishioKaguneItem constructor fills activeEffect, neutralEffect and inactiveEffect with the NISHIO_GHOUL_* entries from EffectInit. Each `.get()` result is cast to GhoulEffect. When the kagune is built, the extendable segment is made from `EntityInit.NISHIO_KAGUNE_EXTENDABLE_ENTITY.get().m_20615_(level)`. That result is cast to NishioKaguneEntity before being passed to NishioKaguneUtils.createFragment. These casts are probably redundant: the registry objects are likely typed precisely enough that `.get()` already yields a GhoulEffect. The entity factory probably yields something assignable to NishioKaguneEntity, likely ExtendableNishioKaguneEntity. I still need to confirm both in EffectInit and EntityInit.

I'll drop the casts rather than add helpers or retype the fields. The compiler becomes the check: if the generic types don't fit, the build fails instead of a runtime cast failing. Once the casts are gone the GhoulEffect import is unused, so it goes too. The same cleanup applies across the other kagune items: KanekiKagune3Item, KanekiKagune4Item, TsukiyamaKaguneItem and KirishimaKaguneAItem. TokyoGhoulBook has a similar redundant `Holder<Item>` cast around `getHolder().get()`, and its Holder import also becomes unused. For each one I have to check that the field or parameter type still accepts the uncast value. I also need to make sure no overloaded createFragment gets picked differently once the argument's static type changes.

Nothing at runtime should change. The fragment angles, the `createTip()` call and setting isActive stay as they are. A useful check is that the mod compiles cleanly. Activating the Nishio kagune should still apply the right effects and still build the chain with its extendable tip.